The recipe chip models declare their trailing-content types through the external messenger support library's `ChoiceChipTrailingType` and `FilterChipTrailingType`. This couples the recipe feature's UI models to that library. The chip UI items should describe their trailing content with types the feature owns, and keep the same defaults.

Right now `ChoiceChipUiItem` declares `chipTrailingType` as `com.belretec.messenger.support.ChoiceChipTrailingType`, but its default is `KChoiceChipTrailingType.None`. `FilterChipUiItem` mixes the types the same way: it declares `FilterChipTrailingType` and defaults to `KFilterChipTrailingType.Icon()`. The declared types come from the messenger support package, which ties these recipe models to that library. I'll add sealed interfaces in the recipe model package. The choice variant gets Icon with a default drawable, Pill carrying a text, and None. The filter variant gets Icon and None. I'll declare the fields with these types and drop the imports.

I'm not keeping the external types as the declared field type, because that coupling is exactly what I'm removing. Any code that builds these items or reads `chipTrailingType` probably still matches on the old library types, and that needs a look: mapping into composables, previews, and tests. A test should check that defaults stay the same: a choice chip defaults to None and a filter chip to Icon with its default resource. It should also cover equality of the filter None object.